The data binding classes, including the step-5 purchase binding, set their text views through a project-local `TextBindingAdapter` helper. In some files it is imported from `adapters`, in one from `bindingadapters`. That helper should not be something these bindings depend on, and the inconsistent package makes the build fragile. Text binding should go through the standard AndroidX data binding text adapter instead, so the bindings compile against the library alone. Which views get updated for each dirty flag must not change.

Right now `executeBindings` in this class checks several `dirtyFlags` masks: 0xa0, 0x88, 0x90, 0x84 and 0x82. For each one it calls `TextBindingAdapter.setText` on the matching view. 0xa0 covers both `labelText` and `footerText`; the others cover `titleText`, `subtitleText`, `amountText` and `currencyText`. Every mask includes the 0x80 full-refresh bit, so a full pass rebinds all six texts. The helper comes from the `adapters` package, but a sibling binding imports it from `bindingadapters`. That inconsistency is the problem: these classes rely on a local adapter whose location isn't stable.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the local import. I'm fully qualifying the name rather than importing it so that no simple name `TextBindingAdapter` or `TextViewBindingAdapter` can clash with whatever else is in scope. I'm leaving the masks and the view-to-value pairs exactly as they are. The library adapter probably skips the set when the text is unchanged, which is harmless here. Its null handling still needs a check against the old helper.

The same edit has to go into the other bindings that use the helper: the return step-2 binding, the card logo, onboarding cards, summary card and request step-6. The step-6 class also needs its resource-id reference changed to `R.id` and its constructors changed to take `DataBindingComponent`. A test should pin down that each partial flag, for example 0x04 alone, updates only its own view. It should also check that a full refresh sets all six texts with the expected strings.